In the like-ranking board fragment, the title description and the rank description format their highlighted values using local variables named `str` and `str2`. With a comment above each block explaining the padding and the highlight offsets, these bland names make the code hard to follow: it takes effort to see which value is the first parameter and which is the second, and which length feeds which highlight span. Give these locals names that say what they hold, and update the nearby comments to match. Rendering and highlighting must stay exactly the same.

Both description blocks follow the same pattern. In the title description branch, the first element of `titleDesc.getParam()` is padded with a space on each side, or an empty string is used if the list is empty. It replaces the first `%s` in the message, and a ForegroundColorSpan in 0xFFFF7469 covers the range from `startIndex` (or 0 when it is -1) for the length of that padded string. The rank description does the same with `rankDesc.getParam()`. It then builds a second padded value, but only when `ListUtils.size` is greater than 1. It finds the next `%s` after the first replacement and replaces every remaining `%s` with that second value. Only the first of those occurrences gets highlighted, from `startIndex2`.

There is no bug in the behavior. The problem is naming. `str` and `str2` say nothing about their role, and the comments lean on them ("For "3", str is " 3 "", "every remaining %s receives str2"). Renaming them to `firstParam` and `secondParam` makes it obvious that each span length comes from the parameter it highlights. That is the most important fact to check when reading the index arithmetic. I'll use the same name, `firstParam`, in both branches, since they do the same thing with the first parameter. They live in separate scopes, so there is no clash. The comments will refer to the new names. One comment line wraps differently after the rename, but its meaning does not change.

I am choosing not to pull the shared padding-and-highlight logic into a helper, even though the duplication invites it. The task is about readability of the existing code with no change in behavior. A helper would have to cover the asymmetry between the two branches: one has a single parameter, the other has two parameters with a global replace. That is a larger change than this needs. The conditions, the `startIndex == -1 ? 0 : startIndex` fallback, and the replace versus replaceFirst calls all stay exactly as they are.

The edge cases are unchanged and still worth keeping in mind. If the param list is empty, the padded value is empty and the span has zero length. If there is no `%s`, the span starts at 0. If only one param exists but the message has a second `%s`, that placeholder becomes an empty string and the span has zero length. `replaceFirst` treats its replacement as a regex replacement, so a param containing `$` or a backslash could behave oddly. That is existing behavior, and I am leaving it alone.

No other file needs to change, because these are method locals. A test, if one is added, should pin the current output. For "Rank %s of %s" with params ["3","10"], the text should be "Rank  3  of  10 ", with spans at 5..8 and 12..16. There should also be an empty-params case and a single-param case, so the refactor is proven to leave rendering identical.